Every Retrofit adapter built with caching on creates its own OkHttp cache, even though they all point at the same "PlayerHttpCache" directory. Several independent cache instances on one directory can conflict with each other and corrupt or evict each other's entries. Clients that enable caching should share a single cache for that directory, created once per process.

Today, whenever useCache is true, the builder constructs a fresh File under context.getCacheDir() named "PlayerHttpCache" and wraps it in a new Cache capped at CACHE_SIZE_DEFAULT (5 MiB). The comment already says every caching client uses the same directory. So each adapter ends up with its own Cache object on that one directory, and each keeps its own journal and size accounting. OkHttp expects one Cache per directory in a process, so multiple instances risk stepping on each other. The fix I want is a single static cache, created lazily on the first caching build and reused afterwards.

I'll hold it in a static field and guard creation with synchronized on RetrofitUtil.class, because adapters may be built from different threads. A plain unsynchronized null check could still create two instances. The lock is cheap because building an adapter is infrequent. The existing try/catch stays, so if construction throws, the local cache stays null and the shared field stays null, and a later build retries. The shared cache only ever takes the directory from the first context passed in. That is fine because getCacheDir is app-wide. A test should check that two adapters built with caching get the very same Cache instance.